On channels other than "bsdk" and "bsdkintl", a web page that asks for a share can get two contradictory answers. It gets a failure first, for example "no such share type", "fail: activity is null", "shareService is null", or an error the share service reports. Then it gets a "success" with code 1. It can also get a success after the activity is gone. The page should hear exactly one outcome, and success only when nothing failed. Separately, when no SDK config is available, resolving the share strategy should not crash on its debug logging.

Right now the bridge handler calls share() and, if that returns without throwing, checks only that the SdkConfig is non-null and that the channel op is neither BYTE_CHANNEL nor BYTE_OVERSEAS_CHANNEL. If both hold, it puts code 1 into the result and reports success. But share() and the paths under it call back on their own in several failure cases. An unknown shareType answers "no such share type". A null activity answers "fail: activity is null", on both the panel and the direct branch. A missing shareService answers "shareService is null", again on both branches. The share-result handler reports shareResult.error's message when the result is not a success. None of these throw, so the caller goes on to send a success after the failure has already gone out.

The caller needs to know whether a failure was already reported, and every one of those sites has the ShareInfo at hand. I'll add a boolean on ShareInfo, set it right before each failure callback, and have the success branch require it to be false. I'm not changing share() to return a status. The failure in the result handler comes from the share service, not from share()'s own control flow, so a return value would miss it whenever the service reports synchronously. A flag on the shared object catches both kinds. Its limit is timing: if the service reports a failure only after share() has returned, the success is already sent. I'll say that in the comment rather than imply more.

I'll also gate success on baseImHandler.getActivity() being non-null. If the activity went away during the share, claiming success to the page is wrong. The bsdk and bsdkintl channels keep their current behaviour and hear back only through shareResultCallback.

The strategy-resolution method dereferences the SdkConfig in two Log.d calls, instance.toString() and instance.rawConfig, before the strategy expression. That expression already reads "config present and …", so it seems to tolerate null, and the logs are the only crash point. I'll wrap just those two calls in a null check and leave the strategy logic as it is.

Edge cases: the flag defaults to false, so a normal share still reports code 1 on the other channels. The flag is only ever set, never cleared, which is fine as long as each request builds a fresh ShareInfo. That probably holds, but I should confirm extract() isn't reused across requests. The share-result handler sets the flag on its failure branch only, so a successful result leaves it alone. I also need to confirm that shareInfo is really the ShareInfo in scope in that handler, because setting the flag on the wrong object would make the caller miss it.

Tests should cover each failure path on a non-bsdk channel and check that the page gets exactly one callback and it is the failure: unknown shareType, null activity with a panel platform, null activity without one, null shareService on each branch, and a synchronous failure from the share service. A normal share should still produce a single code-1 success. A share whose activity is null when control returns should produce no success. A bsdk channel should produce no immediate success at all. Finally, resolving the strategy with a null SdkConfig should not throw.